The contact, email and mobile verification features cannot be opened from inside the app today. When the patient changes their email address or mobile number in the notification preferences, or when another screen asks for verification, nothing takes them to the portal page where they confirm it. We want each of these verification features to open its portal page for the current patient, in the app's usual screen, under the feature's name.

BaseFeatureType already knows how to build intents for its features, and that method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing maps CONTACT_VERIFICATION, EMAIL_VERIFICATION or MOBILE_VERIFICATION to a destination, though. The new notification preferences screen reports an edited address or number as "launch_email_verification" or "launch_mobile_verification", and those results need somewhere to go. All three verification flows are web pages, so I'll give the enum a getComponentIntent(Context, PatientContext) method. It picks a relative web path per constant: verification/contact, verification/email or verification/mobile. It builds MyChartWebArgs for that path, with the patient context in both context slots, and wraps a MyChartWebViewFragment, titled with getName(context), in ComponentActivity.makeIntent.

Any other feature returns null, so callers must check for null and fall back to their existing routing. Putting this on the enum keeps the path choice next to the feature identity, so it isn't scattered across each caller. I still need to check whether ComponentActivity.makeIntent copes with a non-Activity context the way the older path does. The account settings code that reacts to the verification results also has to call this method. A test should check that each of the three constants gives a non-null intent aimed at its own path, and that an unrelated feature gives null.